A type code definition carries only its group and name, so callers cannot get the numeric type code of a name, which is its position in the group counted from 1. Callers also cannot look up a single definition by name and group. Both are needed so names can be mapped to their codes.

At present the registry reads group and name pairs, skips empty names, and appends each new TypeCodeDefinition(group, name) to its group's list with computeIfAbsent. The only lookup is getTypeCodeDefinitions(group), which returns a copy of the whole list. The definition has no number, yet its order in the list is exactly what the type code should be. I will give TypeCodeDefinition a typeCode field and a third constructor argument. The registry can assign the code while loading: get the list first, then pass definitions.size() + 1 before adding. That makes the first name 1 and keeps numbering per group. Empty names are skipped, so they take no number.

I also need a getTypeCodeDefinition(name, group) that returns the first definition with that name in the group. For an unknown group or name it returns null, which matches the style of the existing getOrDefault. Every other caller of the two-argument constructor has to change too, and that still needs a look. A test should check that codes start at 1 in each group, that a skipped empty name leaves no gap, and that a missing lookup gives null.